StreamInfoBinding and its sibling binding classes implement an interface with an unclear name, j5.a_2, and expose the root view through an opaque c(). They should implement the standard AndroidX ViewBinding contract, so callers and generic binding helpers can use getRoot(). The imports should also point at the packages where the custom views now live.

Right now StreamInfoBinding implements j5.a_2, and its c() returns shimmerRoot. The class also holds shimmerContent, a second and separate ShimmerLayout. Because the contract is non-standard, nothing written against androidx.viewbinding.ViewBinding can take this class, and c() says nothing about what it returns. I'll switch the interface to ViewBinding and rename the override to getRoot(). The @Override only compiles if the name matches the interface method. getRoot() must keep returning shimmerRoot, not shimmerContent; swapping them would hand callers the wrong view. I'm choosing this over keeping j5.a_2 and bolting on an adapter, because the sibling bindings move to ViewBinding together and an adapter would leave two contracts in use.

The view imports also need updating. LikesCounter and ViewersCounter probably resolve under com.dravotra.commonui.views, and InfoButtonsBlockView under live.vkplay.streaminfo.presentation.views. The ShimmerLayout import stays as it is. Any call sites that still use c() on these bindings need a look and a rename. A test should check that getRoot() returns the exact shimmerRoot instance passed in, and that this is a different view from shimmerContent.